When I leave the extra-bucks coupon screen for a moment and come back, its list never loads and the progress bar stays stuck. The same happens on other screens. A pause should let the load finish, and only a closed screen should drop it. Also, a load error should not leave the spinner spinning.

Right now ExtraBucksCupomActivity cancels cupomDAOTask in onPause whenever the task is PENDING or RUNNING. A task cancelled with cancel(true) never reaches onPostExecute. So any pause, even opening another activity or a dialog on top, drops the results, and nothing restarts the task on resume. The screen comes back empty, with the progress bar still showing. I move the cancel into onDestroy. A paused screen then still gets its results, and a destroyed one is never touched. I rule out restarting the load in onResume, because the task is only created and executed from onCreate, and an AsyncTask cannot be executed twice. The other screens with the same onPause pattern need the same move, and their comments should say the cancel happens on destroy.

Separately, in the else branch of onPostExecute, where the DAO reports an error, progressBar stays VISIBLE under the message. I hide it there with View.GONE before calling Utils.showMessage. A test should cover two cases. First, pausing and resuming mid-load still fills the list. Second, an error response hides the progress bar and shows cupomDAO.getErrorMsg().